The activity class contains leftover clutter that makes it harder to read. One spot stores the queue handler's executor in an `Object` local and then casts it back to an executor. There is a no-op `getClass()` call on the form builder, and a wordy views comment. Tidy these without changing behavior.

Right now the consent request stores `queueHandler.d` into a local typed as `Object` and casts it to `java.util.concurrent.Executor` before calling `execute` with the `n1_2` task. That cast is the only reason the `Executor` import exists. If the field `d` on `k_2` is already declared as an `Executor`, the call can go straight through. That probably needs a check in `k_2`, or the field's type changes alongside this in `i1.k_2`. Calling `execute` directly keeps the same runnable and the same arguments, so behavior should not change.

The bare `internalFormBuilder.getClass()` after the `t2.k_2` cast only acts as an implicit null check. If `d()` returned null, the first later use of the builder would throw anyway, just at a different line. So I drop it.

I also shorten the views comment. No test logic changes. A build that compiles, plus a smoke run showing the consent form still gets dispatched, is enough.